The object in com.ss.android.lark.widget.richtext that turns plain text into rich text is called RichTextFactory, and the name is being changed to RichTextCreator. Every caller, including ForwardSendServices, has to reference the new name so the project still compiles and the forward, share and voice-to-text send paths keep sending plain text as rich text.

Right now ForwardSendServices imports RichTextFactory and calls RichTextFactory.fromPlainText(note) when note2Post is empty according to RichTextUtils.isEmpty. Otherwise it uses note2Post as is. Once the object is renamed, that import and that call no longer resolve. The fix is a straight rename: switch the import to RichTextCreator and call RichTextCreator.fromPlainText(note). The empty check, the fallback and the way TextMessageParams is built all stay as they are. I'm not adding a deprecated alias under the old name, because the owner object is simply renamed and every caller is updated in the same pass.

The same update goes into TextForwardContent, SendTextOnlyRunnable and ForwardContentBinder. Other call sites probably exist too, so I need to search the whole project for the old name, including any Java callers that reach the @JvmStatic method through the old class name. Behaviour doesn't change, so the main check is that everything builds. A test could confirm that an empty note2Post still falls back to a single text element built from note.